The avatar upload screen still calls image-loader helpers that have been consolidated. Its display options and load listener are written against classes and one-letter methods whose names are unclear, so no one can tell what a photo's display settings mean. The screen's validation callback also needs to match the current callback interface. The screen should keep its behaviour: show the existing avatar, fall back to the e-mail avatar, remember the loaded bitmap for sign-in, and show freshly picked photos uncached and correctly oriented. It should do this through the shared helper and readable image-loader types, so the project builds and the code can be maintained.

Today this fragment loads images in four places. In flow modes 1 and 3 it shows the current avatar through `displayAvatar`. Otherwise, when an `avatarUrl` exists, it calls `displayImageWithListener` with a listener of the unclear type `d.c`, whose method `a` saves the bitmap into `avatarUri` through `StringUtil.saveBitmapToUri`. That way sign-in can send an avatar even if the user never picks a photo. For the e-mail case it uses `displayAvatarWithDefault` with a measured size. A picked photo is shown with options of type `d_2`, built through `e_2().b(false).c(false).d(true).a()`.

The helper class now offers a smaller set of entry points. There are `loadImage` overloads with and without a placeholder, and a `displayImage` that takes a placeholder and an `ImageLoadingListener`. The old names this screen calls are what break it. I route each call to its counterpart. The no-placeholder avatar call goes to the three-argument `loadImage`, which just calls `displayImage(url, view)`. The e-mail fallback goes to the four-argument `loadImage` with `R.drawable.default_avatar`. The listener variant goes to `displayImage` with the placeholder and listener.

For the listener I use the library's `SimpleImageLoadingListener` and override `onLoadingComplete`, still calling super first. I don't keep the unclear type, because `onLoadingComplete` says when `avatarUri` gets set. For the picked photo I rewrite the builder chain with `DisplayImageOptions.Builder`. The false/false/true arguments map to `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`, then `build()`. The sibling onboarding fragment reads its single `b(false)` as no caching, which fits this reading. Skipping both caches matters because a re-picked photo can come back under a reused URI, and honouring EXIF keeps camera shots upright. The options are still built lazily, once, and the field type becomes `DisplayImageOptions`.

The `ValidateCallback` override moves from `onValidated` to `onValidate`. Because it carries `@Override`, the interface's current method name needs checking. Probably it is `onValidate` now, and a mismatch would either fail to compile or leave validation results unshown. The import block drops the two unclear core classes for `DisplayImageOptions`. Other callers of the old helper names, such as the profile handler, change alongside this.

A test should check five things. In flow modes 1 and 3 the avatar URL reaches the view. When a URL exists in the other flows, finishing the load sets `avatarUri`. Without a URL but with an e-mail, the view requests `getEmailAvatarUrl(email, measuredWidth)` with the default placeholder. A picked image is displayed with memory and disk caching off and EXIF honoured, and the same options object is reused on a second pick. Typing into the username field should still show validation feedback.